With an environment set, a lookup can return another environment's value. With env "dev", key "url" can resolve to "prd_url", because any same-length prefix matches. Only the configured environment's prefix should count. The properties resource stream should also always be closed after loading.

The environment lookup streams over property names. A name counts as a match when indexOf(key, prefixLength) equals the length of evnConfig plus "_" and the key runs to the end of the name. Nothing checks what comes before that index. So with env "dev", any name with four characters and then "url" passes, such as "prd_url" or "xyz_url". Which match findFirst returns depends on iteration order, so the wrong environment's value can come back. The simplest fix is to also require propertyName.startsWith(evnConfig + "_"). I keep the index and length checks so that "dev_url2" still does not match key "url". Separately, rawResource is never closed. A finally block after the load closes it on both the success and the failure path, and logs any IOException the same way load errors are logged.

A test should set env "dev" with properties "prd_url" and "url", and expect the plain "url" value. With "dev_url" present, that value should win. "dev_url2" must not match key "url".